The circle chart's selection API reads awkwardly for callers. The boolean on a segment should follow the Kotlin `isSelected` convention, and the side reported to `SelectionListener` should be `SelectionListener.UP` or `SelectionListener.DOWN` rather than the nested right/left enum. The goal is a consistent, clearer public surface.

Today the hit loop in `AbstractCircleChart` walks `mCircleEntryList`. When the angle falls strictly between `entry.start` and `entry.end`, it sets `entry.selected`, flips `entry.index`, and calls `mListener` with `SelectionSide.RIGHT` when the flipped index is 1 and `LEFT` otherwise. An entry that is not hit but has index 1 is kept selected and reset to -1. Every other entry is cleared.

I want to keep that logic exactly as it is and change only the naming. The flag becomes `isSelected`, and the side becomes `UP` for index 1 and `DOWN` otherwise. I could add aliases next to the old names, but that would leave two spellings of the same thing, so I'll rename everywhere instead. That reaches beyond this class. `SegmentData` needs the renamed property. The `SectorPressEffect` `draw` method and the `ArcPressEffect` `draw` and `canPress` methods read the flag. The `configurePaint` helper's `color` argument becomes `paintColor`, and every call site that passes it by name has to follow. Existing listener implementations probably need a look too.

A test should pin down three things. A press strictly inside a segment reports `UP` or `DOWN` according to the flipped index. A press exactly on an edge selects nothing new. The `isSelected` states of the other entries stay as they are today.